The trace query tests cover events and trace trees, but nothing checks that the span listing for a time range works. Nothing checks that a single span can be fetched by its id either, or that it points back to its trace tree. Both endpoints need test coverage so a regression in either gets caught.

TraceQueryTest already sends a trace and queries events and trees over HTTP within a time range. It also checks the error responses for unknown ids and bad ranges. What it lacks is a test of /monitoring/trace/spans for the same range and of fetching one span from the id that listing returns. Span analysis probably runs on its own flush interval, so the spans may not be there right after the events are stored. A single request could therefore fail for timing reasons alone.

So I poll the spans endpoint for up to 10 seconds, retrying every 100 ms, until a span with "spanTypeName":"message" shows up. On timeout the assertion message is the last response body. Next I pull the first span id with a regex on the /monitoring/trace/span/ path. I fetch that path and assert the response holds the trace link /monitoring/trace/tree/ followed by the test's trace id. Using the id from the listing, not building one by hand, checks that listing and lookup agree.